The integrator permission screen keeps its own entity type for child system integrators, although what it holds, a user id plus an alias, is the same as a user a mesh is shared with. The two permission lists are therefore modeled twice, in different packages, with the same shape. There should be one model for "a user holding permission on the mesh" that this screen and the sharing screens both use. The screen must behave as it does now: it lists, counts and adds integrators in the same way.

Right now the activity types its `integrators` list with `IntegratorEntity`. When it parses the child-list reply, it deserializes each element of the JSON array with `jsonParser.b(..., IntegratorEntity.class)`, appends it, and formats the header title from `integrators.size()`. After a successful add, it builds a fresh `IntegratorEntity` from the note and phone inputs, sets the alias and the user id, and inserts it at position 0 of the adapter. The screen uses only those two fields, `userId` and `alias`. That is the same pair the shared-user model needs, so I am putting both behind one `ShareEntity` in the app entity package.

I could simply keep the drawer type and have the sharing code reuse it. But a class named for integrators that sits in a drawer package is the wrong home for something both lists share. The new class says in its own doc that Gson fills it from the keys `userId` and `alias`. If the child-list reply uses those same key names, parsing is unchanged. I still want to check the old class for any other field or any serialized-name mapping the reply relies on. If something like that exists, switching types would silently leave a field null.

Other code has to move as well. The adapter behind `integratorAdapter` probably takes `IntegratorEntity` in `addItem` and in its view binding, so it has to switch to the new type. Every other reference to the old class needs a look, and the old class may then be deleted. A test should parse a sample child-list array into `ShareEntity` and assert both fields. It should also check that adding an entry puts the input values at index 0.